The stock availability farmer list misbehaves in several ways. When the network request fails, nothing happens: no message appears and the "no record" text stays hidden. Loading the list again adds the new rows on top of the old ones, so farmers show up twice. When a new search returns no rows, the previous rows stay on screen. Leaving the screen while data is still loading leaves the loading dialog open after the screen has gone. The list should show exactly the latest result, say clearly when the network fails, and close cleanly.

Today parseAllStockAvailability adds each parsed StockAvailabilityModel straight into the activity's stockList from doInBackground, and nothing ever clears that list. Each new response is appended to whatever was already there, which is why rows repeat. The list is also changed on a worker thread while an adapter may be reading it on the main thread. In onPostExecute, the empty branch only makes txt_no_record1 visible and never tells mAdapter that anything changed. So the old rows stay on screen under the "no record" text. The Volley ErrorListener's onErrorResponse is empty, so a failed request gives the user nothing.

I will have the task collect rows into its own parsedList during doInBackground. Then, on the main thread in onPostExecute, I clear stockList and add all of parsedList to it. I prefer this to calling stockList.clear() at the start of doInBackground. That would still change the adapter's data off the main thread, and it would leave a window where the list is half empty. With the swap, each response replaces the previous one as a whole, and the existing size check works on the new contents. In the empty branch I call notifyDataSetChanged when mAdapter is not null, so stale rows disappear. The null check covers the first load, when no adapter has been set up yet. In onErrorResponse I show txt_no_record1 and a short "Network issue try again later" toast.

For the dialog, the ProgressDialog belongs to the task, so the activity has no handle on it. I store the dialog in a field, loadingDialog, when onPreExecute shows it, and dismiss it in onDestroy if it is set. Dismissing a dialog that onPostExecute already closed does no harm. onPostExecute can still run after the activity is destroyed. Cancelling the task is a larger change, so I leave it out here.

A test should load the list twice with the same response and check that the row count does not double. It should then return an empty Table and check that the list is empty and txt_no_record1 is visible. It should force a Volley error and check for the toast and the visible no-record text. Finally, it should finish the activity during a slow parse and check that no dialog stays open.